The project probably no longer builds because the receiver registration in the navigation drawer and in MainActivity depends on an API-33-only flag and version branching. The app should compile against its configured SDK again, with both receivers still registered and working.

Right now the drawer fragment casts getActivity() to MainActivity and registers unlockReceiver for the "com.weather.today.forecast.devapp.unlock" action. It branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices. MainActivity does the same for locationReceiver. If the compile SDK predates 33, that constant does not exist, which probably causes the compile failure. I could guard the call another way or raise the compile SDK. The smaller step is to call the two-argument registerReceiver unconditionally in both places, since that overload exists at every level. I still need to check the build settings, though. If the target SDK is ever 34 or higher, registering without a flag becomes a runtime problem.

MainActivity drops its android.os.Build import. In this fragment I need to see whether Build or Context are still used before removing their imports. A test should confirm that the unlock broadcast still reaches the fragment once the receiver is registered. It should also confirm that onDestroy unregisters the receiver from the same MainActivity instance without throwing.